Classes across the app log through a small in-house logger, `yi.d_2`, created by `yi.f_2`. Its single-letter methods (`b`, `e`, `m` and others) give no hint of the log level they write at, so call sites are hard to read and to tune. We want every class, including the in-app purchase screen, to log through the standard SLF4J API with plainly named levels. Logger names and messages should stay as they are, so existing log output remains recognisable and filtering by tag keeps working.

This activity declares a static `LOG` of type `yi.d_2`, obtained from `yi.f_2.l("InAppActivity")`. It logs in a few places: on create, in `onActivityResult` both before and after asking the billing helper whether it handled the result, when the price table cannot be loaded, and around the price query callback. The calls use `b`, `e` and `m`, and none of those names says what level it means. The same migration is already going through other classes such as `FileListTask`, `ApiClient`, `FaxDetailFragment` and `BasePermissionRequest`, so this file should follow the same pattern.

I'll declare `LOG` as an SLF4J `Logger` from `LoggerFactory.getLogger`. I'll pass it the same string name, "InAppActivity", and not the class object. The string-name factory form the file already uses maps directly onto that, and keeping the name means tag-based filters still match. Each call then moves to a named level. The four `b` calls and the `e` call in `onActivityResult` become `debug`, which fits their diagnostic content. The "handled by IABUtil" note becomes `info`. I considered switching to `getLogger(InAppActivity.class)` as `ApiClient` does, but that could change the logger name, so I'll keep the string.

Message text stays the same. The `onActivityResult` line already uses `{}` placeholders with two arguments, and SLF4J substitutes those the same way, so the output should not change. The concatenated strings, including `success.toString()`, stay as they are. `LOG.debug(e.getMessage())` can receive a null message, and SLF4J accepts that. Only the logging lines change; the billing helper flow and dialogs keep their current behaviour.

Elsewhere, the build needs the SLF4J API and probably an Android binding on the classpath. Any remaining users of `yi.d_2` in files I haven't touched still need a look. A test should confirm that the activity class initialises, that `LOG` is an SLF4J logger named "InAppActivity", and that `onActivityResult` still routes results the helper does not handle to the superclass while logging at the new levels.